The Mine test classes name their methods and label their class Javadoc with job numbers such as "J28-J32" and "j28_signANewContract". These numbers point to an outside numbering scheme that is not defined anywhere in the tests. Readers can't tell what they mean, and they go stale whenever jobs are renumbered or moved between classes. The test names and docs should describe only the behaviour under test, so the reports and the source read on their own without that external list.

Today ContractJobsTest has five tests prefixed j28_ through j32_, and its class comment starts with "J28-J32:" before describing signing, fixing, renewing, viewing and browsing past contracts. UserJobsTest (J25-J27) and ProfileJobsTest (J20-J23) follow the same pattern. ProfileJobsTest also tags one extra test, savedBrandsCountTowardTheLimit, with "J21:" in its Javadoc even though the method name itself has no prefix. So the numbering is already inconsistent. The prefixes carry no meaning the descriptive part of each name doesn't already give, and they tie the tests to a catalogue a reader may never have.

I'll drop the prefixes and the leading "Jnn:" labels and keep the rest of each name and comment word for word: signANewContract, fixARejectedContract, renewAContract, viewTheCurrentContract, browseTheContractHistory, and the matching ones in the other classes. Another option would be to keep the numbers and document them somewhere. That only moves the dependency, though, and the method names already say what they check. I'm not reordering anything. These are JUnit 4 tests with no fixed method order shown, so the j-numbers probably didn't drive execution order. Still, I'll check that nothing like a @FixMethodOrder relies on the alphabetical prefixes.

The bodies stay untouched, so behaviour and assertions don't change, and no new test is needed. What needs checking is outside the test classes: any run configuration, CI filter or document that selects tests by the j-numbered names would break after the rename. I'll search the project for "j2", "j3" and "J2" patterns in build files and docs and update them as well. After that, running the suite should show the same number of tests passing under the new names.